The audio-cache version key that GameoneScreenActivity uses with shared preferences is written as a raw string literal in two places: once when it is saved after all audio files download, and once when it is read to compare against the server version. If either copy drifts from the other, the app either re-downloads audio every time or never refreshes it. The key should come from one shared definition, in line with the cleanup of other hard-coded keys and magic numbers across the app.

Right now GameoneScreenActivity saves the version under "gameone_screen_audio_key" once downloadCompleteCount equals audioFileListCount. In onPostExecute it reads the same literal, with a default of "0", and compares it with fileListJson's "version". If the value is below that version, it downloads again. The two literals only match because they happen to be typed the same. I'm already pulling other preference keys, request codes and framework values into named references in other classes, such as the main URL key and the activity result codes used elsewhere. So I'll put this key in the shared Global utility and use it for both the read and the write, which means adding the import here.

The key has to keep exactly its current string value. Otherwise installed users lose their stored version and re-download all the audio once. I need to check that Global defines GAMEONE_SCREEN_AUDIO_KEY with that value. A test should store a version with the write path and confirm the read path sees it, so that no re-download is triggered when the versions are equal.